Two test classes each carry their own copy of the same pixel-scanning loop: one finds the leftmost column containing a given grey, the other finds the leftmost column that is not background. The duplicated helpers drift easily. The scan should live once in the shared test window helper, with each test supplying only its colour condition.

ABCMenuManTest has a static leftmost(image, rgb) that walks columns left to right and, within each column, walks rows top to bottom. It returns the first x where the masked RGB equals the given colour, or -1. BlinkerTest's itemStart runs the identical loop but tests for inequality with BACKGROUND. The only real difference between them is the comparison, so I'll put one leftmost in AppletWindow. It takes an IntPredicate, the same way AppletWindow.count already takes one and these tests already pass rgb -> rgb == GREY to it. I prefer this to an equality-only version with a separate "not equal" variant, because a predicate covers both cases, and the masking with 0xffffff stays in one place.

Callers then change. ABCMenuManTest drops its helper and passes rgb -> rgb == GREY. BlinkerTest's itemStart keeps its documented -1 meaning for a faded item and delegates with rgb -> rgb != BACKGROUND. The behaviour has to stay exactly the same: column-major order, alpha masked off, and -1 when no pixel matches. The existing assertions, such as the 10-pixel indent between rows and the faded-out -1, are what pin that down.